Several of the job-level UI test classes each keep their own private copy of the same small helper, which reads the displayed string from a TextView found by id. The duplicates should be replaced by one shared helper, so these tests stay consistent and are easier to maintain.

Right now CommonScreenJobTest, LoginJobTest, OrderJobTest, MapJobTest and VehicleSourceJobTest each declare a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The copies are identical apart from the parameter name. These tests already lean on the shared Jobs class for login, next, until, row and similar, so a helper that reads text belongs there too. I'll add a public static Jobs.text with the same signature and behaviour and point every call at it, including the ones inside Jobs.until lambdas.

Behaviour has to stay exactly the same. The cast to TextView still covers EditText fields such as et_user_name. A missing view still throws, as it does now. Once the private helpers are gone, some TextView or Activity imports may become unused in a few files, but LoginJobTest's set helper and other direct casts probably still need them, so each file needs a check. There is nothing new to test: the existing assertions passing unchanged is the check.